When `Elements.contain` is given more than one excluded tag, an excluded tag still counts as a match. For example, asking whether "p" is a known tag while excluding both DIV and P returns true. Callers expect every excluded tag to be left out, matched case-insensitively, however many exclusions they pass. This matters because rendering decisions depend on the result.

Today `contain(String, Elements...)` loops over every enum value. When exclusions are given, it loops over each excluded entry and returns true as soon as one excluded tag differs from the current name and that name matches the element. With a single exclusion this works. With two or more, P is compared against DIV, the two differ, and "p" is accepted even though P is excluded. The doc comment even admits it only describes the no-exclusion and single-exclusion cases. The cause is that the check asks whether any exclusion differs, when it should ask whether none equals.

I'll replace the inner loop with a membership test, `Arrays.asList(except).contains(name)`, plus the case-insensitive tag match. Comparing enum identity is simpler than comparing tag strings. The empty-varargs branch stays as it is. I'll also update the comment to describe the general rule. A test should pin down that "p" with DIV and P excluded is false, while "IMG" with the same exclusions is still true.